In the fragment that lists items with pull-to-refresh and load-more, paging breaks. After a failed or non-200 load-more request, the next load-more skips a page. A lazy reload can also continue from a stale page number instead of the first page. Paging should stay consistent so no results are skipped.

The fragment keeps a page counter, toPage, and calls getData with a type. Type 1 is probably load-more, and the counter is probably incremented before that request goes out. The success path handles the items and calls setLoadMore. The non-200 branch only turns off the fanli flag and shows a toast, and onFailed only dismisses the hud, finishes refresh and load-more, and, per the comment in the non-200 branch, also turns off the fanli flag. Neither branch undoes the increment, so after one failed load-more the next attempt asks for the page after the one that never arrived. Separately, lazyLoad calls getData(0) but leaves toPage at whatever it was, so a later load-more continues from the old count.

My fix is to reset toPage to 0 in lazyLoad and to decrement it on both failure paths, only when type is 1. Type 0 is a refresh, so the counter is not touched there. I would rather roll back on failure than move the increment into the success handler, because the request building probably already uses the incremented value. I still need to confirm where the increment happens. A test should pin down that a failed load-more followed by a successful one requests the same page.